Our describe-model tests do not cover two parts of adapter parsing. First, the sample adapter in the describe test has no out-of-the-box policies, so nothing checks that an OOTB policy's package settings (for example, a disabled alert on a resource kind) are read correctly and written back out. Second, nothing checks that icon conditions reject a case that lacks an icon name and log why. Both would regress silently today. Please extend the tests so that these behaviours are pinned down. Production code should not need to change.

The describe test builds an adapter kind from an inline XML fixture and asserts on the resulting model. The fixture defines a base policy analysis section and child policies, and the test checks that risk level settings are inherited. It has no OOTBPolicies block, so the path that parses OOTB policies and their PackageSettings never runs here. Icon parsing is not tested directly either, even though an icon condition case without its icon name should fail loading.

For the OOTB side, I add an OOTBPolicies element with a vendor name key and one Policy. The policy holds PackageSettings with an Alerts entry for adapter kind TestAdapter and resource kind Cluster, and inside it one Alert with id alert_cpu and enabled="false". The name keys 26 and 27 need to resolve against the fixture's existing name table. I should check that the table really has entries for those keys, or add them, so no unrelated missing-name error shows up. I put the block inside AdapterKind after BasePolicyAnalysisSettings, which is probably where the parser expects it. That ordering is worth confirming.

In the existing policy test, I get the first OOTB policy's packages and look up the "alerts" map by a ResourceKindKeyDescribe for TestAdapter/Cluster. That relies on ResourceKindKeyDescribe implementing equals and hashCode by value, which I should verify before I lean on it. I take the single entry and check that its id is alert_cpu and that it is disabled. Using enabled="false" matters: it proves the attribute is actually parsed rather than left at a default of true. For the write-back direction, I serialize makeXMLElement() with the existing helper and check for a substring. The substring uses the lowercase element name "alerts", which matches the map key the element is written with. It also puts the enabled attribute before id, because the DOM transformer probably emits attributes in sorted order. If either guess is wrong, the assertion will say so at once, and I'll adjust it to what the writer really produces rather than change the writer.

The icon test is standalone. It needs a small parse helper that turns a string into a document element with DocumentBuilderFactory and an InputSource over a StringReader. A valid Icon whose Condition has a Case with value and iconName should load, and the case's icon name should read back as on.png. The same structure without iconName should make load return false. The test also checks that the captured log list holds a message containing "Attribute not found - iconName". I clear the log list first so the check only sees this failure, and I print the list as the assertion message to make failures easy to read.

Housekeeping comes along with this. I import Transformer so the serialize helper no longer spells out the fully qualified name. I also add imports for DocumentBuilderFactory, StringReader and InputSource for the new helper.

These tests pin down three things. OOTB package entries parse with their id and enabled flag, keyed by adapter and resource kind. They serialize back in a recognisable form. And a missing iconName on an icon case is treated as a load failure with a specific log message, not as a silent default.